The message-list test checks that a system notice is kept off the conversation list, but it creates that notice through the ordinary chat helper. That does not match how a notice really arrives, and the notice probably stays in local history afterwards, where it can skew the 系统通知 page tests. The test should create the notice directly and leave nothing behind.

Right now the test calls chatWith for both "sup_31" and GMsgSystemFragmentTest.SYSTEM. For the system account that is the wrong tool. chatWith probably goes through the normal chat flow, which is not how a notice reaches the user. The sent "通知" message also stays in the local chat history once the test ends, so anything that later reads the SYSTEM conversation, such as the system-page tests, can see a message it did not expect.

My plan is to build a plain P2P text message with MessageBuilder, address it to SYSTEM, and send it through MsgService with resend set to false. After the existing 500 ms app.run, so the open list has had time to react to both sends, I delete that message with deleteChattingHistory. The imports for MessageBuilder, MsgService, SessionTypeEnum and IMMessage come with it. The assertions stay the same: exactly one row, and its content and name are "明天见" and "sup_31".

I still need to check one thing. The deletion runs before the assertions, and it must not itself cause a list refresh that hides a wrongly listed system row. If it might, the count should be checked before the cleanup.